The song DAO class is named `SongDao2`, and the name says nothing about its role. The album and artist DAOs are already called `AlbumDaoImpl` and `ArtistDaoImpl`. Rename the song DAO to match that pattern so the data layer is consistent and easier to navigate. Behavior must not change.

The concrete Room DAO for songTable is `SongDao2`, which implements `SongDao`. `MusicPlayerRoomDB_Impl` constructs it. Several callers cast `dataSource.songDao` to it to reach `getAllSongs`, `getSongsByAlbumId`, `database` and `deleteSongAdapter`. These include `MusicLibrary`, `SongClickListener`, `MainActivity` and the `MainScreenTest` Robolectric test. Its siblings already follow the `…DaoImpl` convention, so I'm renaming it to `SongDaoImpl` instead of picking a new name or removing the casts. Refactoring those casts onto the interface would be a larger change with real behavioral risk.

Every import and cast site has to move together, or compilation breaks. Any other users probably still need a search. While I'm in these files I'll make small readability fixes: rename `bindfrom` to `statement` in the insertion adapter and `arrayList` to `songs` in `querySongs`. I'll also correct the transaction comment in `saveSongs`, which refers to `d()` and `j()`, to say `endTransaction()` and `setTransactionSuccessful()`. For the test, `MainScreenTest` only needs its import and cast updated. It should still delete song 3 through the DAO's writable database and observe the same screen behavior.